When a combo pushes the score past a star threshold, the first-star notice reaches listeners more than once, so the star cue doubles. Level achievements such as the Homelands ham one should unlock only on a level that is actually won, meaning at least one star earned. The overall raid progress should still count every finished level. The final score should also stay visible over the end screen. Players should hear one star cue and get achievements only when they earn them.

In Rules, after a combo is scored and the game has stars, a loop runs from the third star down to the first. It fires SPECIAL_STAR_REACHED with the star number when that threshold lies above the score before the combo and at or below the score after it. Star reaching is probably also reported where the score itself changes, so listeners hear it twice. I remove the combo-side loop rather than the other report. A star depends on the score total, not on combos alone, so it belongs where the total is known. I still need to check that the remaining path fires exactly once per threshold and fires the highest star when one combo crosses several.

The achievement tests must then reflect that a level counts as won only with a star. In the Homelands combo test I set star1Score to 700 so the combo earns the first star before the playfield is set to Finished. Only then should the ham achievement unlock. In the raid test I give the first Homelands run a 100-point star, then replay the level without ham or a star and finish it. The ham achievement must still not unlock. The raid progress is reported once per finished level, so its count goes from two to three.

In PlayJobsTest a proxy listener should collect the star events during the 800-point chain. With star1Score at 100 it must record exactly one event, for star 1. The end-screen test should check that the score node sits above the end panel in the HUD children.